Several cart and scheduling actions on the review-order screen are passed to the presenter as opaque, numbered helper classes built through a factory method called `a`. These actions are removing an item, undoing a removal, refreshing after an edit, ordering now, saving notes and picking a schedule time. The call sites don't say what each action does, so the screen is hard to read and risky to change. Each action should instead be a clearly named unit that belongs with the review-order presenter and is created through a self-describing factory. Behaviour should stay the same, including the deferral until the store or address is ready.

Today the review-order fragment, the edit-cart bottom sheet and the per-item undo click listener all call `whenStoreReady` or `whenAddressReady` on `ReviewOrderPresenter`. They pass objects from classes such as `ReviewOrderPresenter$$Lambda$12`, `$$Lambda$13`, `$$Lambda$14`, `$$Lambda$17`, `$$Lambda$21` and `$$Lambda$23`, each built through a method named `a`. It's unclear from those names what any of them does. To learn that notes are saved, or that "order now" clears the schedule, I have to open each numbered class. Every caller also imports them one by one.

I want each action to be a named `Runnable` nested inside `ReviewOrderPresenter`: `RemoveCartItem`, `AddCartItem`, `RefreshCartSummary`, `ClearScheduledTime`, `SaveOrderNotes` and `SetScheduledTime`. Each gets a private constructor and a static `create` factory. The factory keeps the call-site shape almost identical: callers still hand a `Runnable` to `whenStoreReady` or `whenAddressReady`, so the deferral semantics don't move. Nesting them in the presenter matters because they reach into `store`, `realm` and `view`, and call `buildCartSummary`, `whenAddressReady`, `updateTotals` and `runWhenAttached`. A nested class can use those members even if they are private. I could instead inline lambdas at each call site. That would drag presenter internals into the fragments, and the same logic would be spread over three files. Named classes keep the behaviour in one place.

The bodies follow what these actions must do. `RemoveCartItem` asks the cart to `removeItem` with the realm, the captured iterator and the item. It then rebuilds the summary and defers `updateTotals` until an address is ready. `AddCartItem` does the same with `addItem`. `RefreshCartSummary` only rebuilds and recomputes. `ClearScheduledTime` writes zero through `updateScheduledTime`, since zero is what other code reads as unscheduled. It hides the schedule card, and shows the hidden schedule option only when `isCheckoutEnabled` is true, matching onCreate. `SetScheduledTime` stores `getTimeInMillis()`. Once attached, it formats the time with `DateHelper.formatDateTime` into the scheduled description and hides the hidden option. `SaveOrderNotes` opens a realm transaction, sets the notes on the store's cart and commits. This needs `Realm`, `Calendar` and `Iterator` imported in the presenter.

There are edge cases to respect. `SaveOrderNotes` and the other actions passed to `whenStoreReady` use `store.getCart()` without waiting, so they rely on being run through `whenStoreReady`, which probably only fires once the store is loaded. The removal holds an iterator created in the edit-cart sheet but used later, when the store is ready. Whether that iterator can go stale if the cart changes in between still needs a look, though I am keeping the current behaviour. `RefreshCartSummary` is handed to `whenAddressReady` by the edit sheet and itself defers totals again through `whenAddressReady`. That nesting should be harmless but is worth keeping in mind. Notes are saved on every text edit with the full text, so each run simply overwrites.

Outside the presenter, the fragment, the edit-cart sheet and `ReviewOrderFragment$$Lambda$24` need their numbered imports dropped and their calls switched to the new `create` factories. Once nothing references the old numbered classes they can probably be deleted, but I need to check for other users first.

A test should pin down the following. `ClearScheduledTime` writes zero and shows or hides the hidden schedule option according to the checkout flag. `SetScheduledTime` writes exactly the calendar's milliseconds and hides that option. `SaveOrderNotes` persists the given text inside a transaction. Add and remove each change the cart, rebuild the summary, and only recompute totals after the address becomes ready.